The vault app's Glide layer does not build against the real Glide library. The request builder, request options, request manager and model loader factory import packages such as bitmap, engine, load and request that are not Glide's. Some overrides use names like j0, w0, j and k, which match nothing in Glide's API. Others override methods the superclass may not declare. I want these classes to compile against Glide and to keep the narrowed return type through chains such as listener and addListener. Vault cloud images must actually load through Glide.with(...). Without this, encrypted photos cannot be shown at all.

CipherRequestBuilder extends Glide's RequestBuilder. Every chainable override just casts the result of the super call, so a chain never drops back to the plain RequestBuilder type. The types it imports come from packages like bitmap.DownsampleStrategy, engine.DiskCacheStrategy, load.Key and request.RequestListener. Glide does not publish those packages, so the file cannot resolve its own parameter types. Two overrides, j0 and w0, take a RequestListener. The purpose of the names is unclear, but from the parameter and the comment they are the single-listener setter and the additive one, which Glide calls listener and addListener. There are also overrides of cacheable and allowTransformation. These probably do not exist on the RequestBuilder and RequestOptions we compile against, so the @Override annotations fail.

My fix points the imports at the real com.bumptech.glide.load and com.bumptech.glide.request packages. I rename the two listener overrides to listener and addListener and keep their bodies as casts, so the behaviour stays in the superclass. I delete the cacheable and allowTransformation overrides. I considered keeping them without @Override, but then they would not override anything, so they would be dead methods that hide the fact that the API lacks them. Deleting them is cleaner.

The same correction is needed in the sibling classes. CipherRequestOptions has the same bad imports and the same two phantom overrides. CipherRequestManager has j and k, which should be asBitmap and asDrawable. CipherModelLoaderFactory needs real imports and an empty teardown. Fixing the names is not enough, though: nothing registers the custom loader or makes Glide.with return our manager. So the app also needs an AppGlideModule that prepends the cipher loader for GlideUrl and the HEIF/AVIF decoders. It also needs the generated module class that Glide looks up by name, which supplies a RequestManagerFactory building CipherRequestManager.

A test should check that Glide.with(context) returns a CipherRequestManager and that asBitmap() and asDrawable() return CipherRequestBuilder. It should also check that chaining listener and then addListener still yields a CipherRequestBuilder. Ideally, a vault GlideUrl should be routed through the cipher loader rather than Glide's default HTTP loader.